The login flow's Kotlin code no longer lines up with the classes it depends on. The activity and its fragments still reach the shared login state with old-style helpers that take the fragment as an explicit argument. They also use accessors that the login state view model, the region bottom sheet and the login view model no longer expose in that form. The slide transitions and the login icon extra key have no common home. I want the flow to build again with one consistent way for fragments to share login state, so the picker screens keep updating.

Today the activity writes verticals and apps straight into fields of `loginStateViewModel` and then navigates to the matching picker. It registers itself with the bottom sheet through a `setListener` call and reads `viewModel.currentRegionName` as a property. The login and vertical picker fragments call `getLoginStateVM(fragment)`, and the vertical picker calls `onLoginStateUpdate(fragment) { … }`, passing themselves in. They also read things like `getLoginIcon()` and `setHasPassCode(...)`. These call shapes no longer match the state view model, the bottom sheet and the login view model. The login view model is switching from `getUsername()`, `getPassword()` and `getAccessToken()` to reading `username`, `password` and `accessToken` as properties.

The cleanest fix is to make the shared-state helpers extensions on `Fragment` and put them at the top level of this file. Then every fragment can write `getLoginStateVM()` or `onLoginStateUpdate { state -> … }` with no self argument. `getLoginStateVM` resolves through `ViewModelProviders.of(requireActivity())`, so all login fragments and the activity share one `DCLoginStateViewModel` instance. That shared instance is the whole point: the vertical picker has to see what the activity set. `onLoginStateUpdate` observes `loginState` with the fragment as owner. It wraps the callback in an `Observer` that drops null emissions, so callers get a non-null `DCLoginState`. I could keep the explicit-fragment form, but an extension reads better at every call site and matches how `DCCustomAppPickerFragment` already calls it. The old fragment-argument helpers probably need to go wherever they live, so there aren't two ways to do the same thing.

For verticals and apps I will call `setVerticals(verticals)` and `setApps(apps)` rather than assigning fields. The vertical picker rebuilds its adapter from `loginState.verticals` inside `onLoginStateUpdate`. So the write probably has to go through something that pushes a new state to the live data, not just mutate a field nobody observes. The ordering in `selectCustomApp` and the verticals callback has to stay the same: set the data first, then `navigateTo`, so the picker's first emission already has the list. The size rules stay as they are. Zero items shows the wrong-configuration error, exactly one is picked automatically, and more than one opens the picker. `selectCustomApp` becomes `internal` so another class in the module can drive the app choice. Which caller needs that still needs a look.

The bottom sheet's listener becomes a plain property assignment, and the region name becomes a `getCurrentRegionName()` call. Both follow what those classes now expose. Outside this file, the vertical picker's adapter now takes a `List` instead of a `MutableList`. `SetVerticalAdapter` is constructed with the coroutine scope and then invoked. The login fragment sets `hasPassCode` as a property. The custom app picker's logo callback accepts a nullable URL. Together with the activity, these calls should line up.

I also want the slide animations in one place. `navOptions` slides in from the right for forward moves and `navOptionsReverse` mirrors it for going back, so fragments don't each build their own `NavOptions`. `EXTRA_LOGIN_ICON` gives the login icon intent key one shared constant. Which screens pick these up probably still needs checking.

A test should pin down a few things. Two fragments in the same activity get the identical state view model from `getLoginStateVM()`. A null `loginState` value never reaches the callback. With several verticals, the activity stores them, and an observing picker receives them after navigation. `selectCustomApp` shows the error for an empty list, selects directly for one app, and stores the apps before opening the picker for more.